Opening a rune's detail screen changes the "相同属性符文" section title from a background thread while the same-property search runs. Views must only be touched on the UI thread. Otherwise the screen can crash or behave unpredictably. The title should still appear, alongside the grid of matching runes.

In RuneDetailActivity, the same-property lookup runs in a plain new Thread. That thread first looks up the GroupTextView with id rune_title and calls setTitle("相同属性符文") on it. Only then does it run mMgr.getSamePropRune(rune) and post showSameRune back through runOnUiThread. The grid update is already marshalled correctly, but the title change is not. Android may throw CalledFromWrongThreadException for it, or the title may silently misrender. The existing comment even admits the title is changed from the worker thread.

The simplest fix is to move the findViewById and setTitle into the Runnable already posted with runOnUiThread, next to showSameRune. Another option is setting the title before the thread starts. That would show the heading before results exist. Keeping it in the callback sets the title together with the grid, and it needs no new handler. The comment should be updated to say both are set on the UI thread. A test should open a rune detail and check that the title text appears without a wrong-thread error.